After the web screen is closed, polling continues: each poll response schedules another one 3 seconds later on a brand-new timer thread. These threads pile up and keep running after the activity is gone. Polling should stop for good once the screen is destroyed.

Right now queryCallback builds a new pollTask in both of its branches and hands it to `new Timer().schedule(pollTask, 3000)`. Each call therefore creates a fresh non-daemon Timer with its own thread, and that thread is never cancelled. onDestroy only cancels the latest pollTask. A request that is already in flight can still call back after destruction and schedule one more round, so the loop outlives the activity.

I'll use a single daemon Timer field for every reschedule, which stops the thread count from growing. onDestroy will set a destroyed flag and cancel that timer as well as the task. Both scheduling sites will check the flag first. That check matters beyond tidiness: scheduling on a cancelled Timer throws IllegalStateException, so a late callback must not try. The callback probably runs off the main thread, so the flag could race in a narrow window. A test should pin down that a callback arriving after onDestroy schedules nothing and throws nothing, and that repeated polls reuse one timer.